Every vendor control transfer in the firmware tools (chip detection, EEPROM reading and writing, programming) has to cast the connection's deviceConnection to UsbDeviceConnection first. The compiler should know the connection's real type, so these casts and the imports behind them can go.

Right now FirmwareWriter casts detector.device.connection.deviceConnection to UsbDeviceConnection before the single 0xAB request and again for each VR_EEPROM_WR block write. ChipDetector, EepromReader and UsbProgrammer repeat the same cast. That probably means the field is declared with a looser type than it really holds. The casts clutter every call, and a wrong object would only fail at run time. I'd rather have the field itself typed as UsbDeviceConnection in the connection class than add a helper that wraps the cast, because every caller then gets a plain controlTransfer call.

The field's declaration and whatever assigns it need a look, to make sure only a UsbDeviceConnection is ever stored there. After that, each call site drops the cast and the unused import. Arguments, timeouts and the way results like fd are checked stay exactly as they are. This is a type-only change, so the check that matters is that it compiles and that the transfers still return the same byte counts.